The bind methods of the insert, delete and update adapters in MediumTemDaoImpl cast `entity` to MediumTem before reading its id, even though the parameter is already typed as MediumTem. The cast does nothing and draws a "no cast needed" warning. I want these reads to use the parameter directly, with identical binding behaviour, so the DAO compiles without the warning noise.

In each of the three adapters, `bind(statement, entity: MediumTem)` begins by writing `(entity as MediumTem).id` into `_tmpId`. It then binds null or the value at index 1. Since the parameter's declared type is already MediumTem, the cast can never fail and never narrows anything, so the compiler flags it as redundant. A KDoc just above the first bind says the cast "smart-casts entity, which lets the later reads skip the cast". That no longer adds anything, because the declared type already gives the later reads direct access. That comment probably needs rewording or removing so it does not describe a cast that is gone.

The fix is simply `entity.id` in all three places: the insert-side bind, the delete bind and the update bind. I'm not adding a local alias or changing the signatures, because the parameter type is already right. The null check and the `bindNull(1)` path stay exactly the same. Other bind bodies, and other files changing alongside, may hold the same pattern and need a look. A test should check that insert, update and delete still bind a null id and a non-null id correctly. It should also confirm the module builds without the redundant-cast warning.